The view binding class for HomeGamesActivity wires its click handlers through locals called view2, view3, view4 and view5. These names say nothing about which control each one is, so anyone reading or changing the binding has to check the resource ids to tell the back button from the user row or the two game-mode images. The locals should be named after the control they hold: the back button, the user area, and the "xiuxian" and "jingji" images. Fields, ids and click behaviour must stay exactly as they are.

In the binding constructor, the required views for each clickable control come from Utils.findRequiredView with their ids: ll_back, rl_user, iv_xx and iv_jj. Each view goes into a local, then into a field (backView, userView, xiuxianView, jingjiView), and then gets a DebouncingOnClickListener that calls homeGamesActivity.onClick. The locals are numbered view2 through view5. Those numbers carry no meaning, and they sit right next to the constructor's view parameter and the doClick(View view) parameter. That makes the code easy to misread.

I want to rename each local to match the field it fills: back, user, xiuxian and jingji. I am dropping the "View" suffix so the new names don't collide with the field names. I considered inlining the lookup straight into the field assignment. That would also remove the numbers, but it changes how each block is laid out. It is also a bigger edit than is worth it for a readability fix. Plain renames keep every statement the same apart from an identifier. The new names must not clash with anything else in scope. They are locals in the constructor, and the only other names in play are the parameters view and homeGamesActivity, so there is no shadowing. The anonymous listeners read only homeGamesActivity and their own parameter. They never capture these locals, so the rename does not touch them.

The ids, the description strings passed to findRequiredView, the fields and the onClick target all stay the same, so nothing else has to change. An unbind method probably clears or detaches these fields, and since it works through the fields, not the locals, it is unaffected. That still needs a quick look. Any test should check that clicking each of the four controls still reaches onClick with the right view. It should also check that the fields hold the same views after binding.